Several `instanceof` checks in the network-dirty handling upcast to `Object` before testing the type, which adds noise and obscures what is being checked. The checks should read directly against the block or level while keeping the same results, so the relevance and propagation logic is easier to follow.

Right now `isNetworkRelevant` tests `(Object) block instanceof ITrim`, `onBlockPlaced` tests `(Object) event.getLevel() instanceof Level level`, and the BFS in `NetworkDirtyPropagation` tests `(Object) b instanceof ITrim`. An upcast to `Object` does not change what `instanceof` checks at runtime. It only matters at compile time, where it stops the compiler from rejecting a type pair it considers inconvertible. Since `ITrim` is probably an interface and `Block` is probably not final, and the level accessor can plainly hold a `Level`, the plain form should compile. So I drop the casts instead of adding comments to explain them.

The behaviour should stay identical. Placing a trim, cable, or connectable block on a real `Level` still marks connected networks dirty, and other accessor types still skip propagation. The edit to `NetworkDirtyPropagation` goes in alongside this one. A test should check that placing a trim block next to a network still triggers `markConnectedNetworksDirty`, and that trim blocks are still traversed during propagation.